When I type quickly in the chain search box, the result list sometimes shows matches for an earlier, shorter keyword instead of what is currently typed. Each keystroke starts a new search, and an older one can return later and overwrite the list. Only results for the latest keyword should ever be shown.

Right now every text change resets to page 1 and calls loadRecords with the full text. It stores the keyword and adds a new getRecord subscription, but it never cancels the earlier ones. Because responses can come back in any order, the onNext for an older request can run after the newer one. On page 1 it then swaps the list, or shows the empty view, using stale data. Cancelling the old subscriptions would need a handle on each one, and addSubscription probably just collects them for teardown. So I'll tag each request instead.

I'll keep an int counter on the activity. loadRecords bumps it and captures the value in a final local. onNext returns early when the captured value no longer matches the counter, so only the newest reply is applied. Paging requests go through loadRecords too, so they bump the counter as well, and a page reply is dropped if a newer search started. That's what I want. The comment above the TextWatcher needs rewording to match. A test should fire two searches, complete the second first and then the first, and check that the list reflects the second keyword.